Several model copy constructors each detach their RealmList fields with their own hand-written loop or private helper, including the doors list in ExperienceConfiguration. I want list detaching to behave the same in every model, from one shared place, so the copies stay consistent and future models don't repeat the loop.

Today the ExperienceConfiguration copy constructor builds its doors list by hand. If getDoors() is null it passes null to setDoors. Otherwise it makes a new RealmList and adds ModelUtil.detach(door) for each entry. RewardsMembershipCategory has a near-identical loop, and RewardsConfiguration keeps a private static detachList that does the same work generically. That helper copies each item through getDetached() when the item is Detachable and adds it unchanged otherwise. I'll move that helper into ModelUtil as a public static, which needs the RealmList import there. Then every constructor can call it, and RewardsConfiguration can drop its private copy.

For doors, null still maps to null and a present list still becomes a fresh RealmList. One difference: each door now goes through the Detachable check instead of ModelUtil.detach. I still need to confirm that ExperienceDoorConfiguration implements Detachable. If it doesn't, doors would be shared rather than copied. In RewardsMembershipCategory, a null list now reaches setMembershipGroups(null) instead of skipping the setter, which should be harmless for a fresh object. A test should check that null doors stay null, that the copied list is a different instance of the same size, and that each element is a detached copy.